The share manipulator's API has been reworked. Its host is now exposed as the activity, the shared item's data as the track, and the closing step of a share now offers the user a rating. The Facebook share runnable still uses the old names, so it no longer builds. It needs to follow the new API and keep its current behaviour: show the loader, post to the wall or to friends, and record analytics. After a successful Facebook share, the user should then get the rating offer.

When auth succeeds, FbShareRunnable opens a LoadingDialog in progressDialogs[0] on the manipulator's context. It then posts the wall feed if requested, using the share data's originalImageUrl and trackUrl, loads friends if requested, records the wall-post action, and calls finish without waiting for the callbacks. On failed auth it does nothing. The manipulator now offers the same objects under new names, and the VK runnable and FbFriendSelectListener are being moved to them too. So I switch context to activity, shareData to track, and finish to the rating step. I am not restructuring anything, so the VK and Facebook flows stay parallel.

One edge case needs care. The callbacks (FbPostResultCallback, FbFriendsCallback) still run after the closing call, and they use the manipulator's activity and anchorView. I need to check whether offerRating tears down anything they rely on. The comment above that call still says finish, so its wording needs a look. A test should pin down that failed auth shows nothing and offers no rating. On success it should pin down that the loader goes into slot 0, that the wall post carries the track's image and URL, and that the rating is offered exactly once.